The parameter names in the SelectStoreContract Model and Presenter declarations no longer describe what is actually passed. The order-waiting calls still speak of a businessStoreId and storeName, the order-details call of id, saleOrder and user, and the change-store call of four saleOrder fields. Every argument is a plain String passed by position, so these stale names invite wrong call-site ordering. The names and doc comments should describe the real values, matching how the sibling contracts (HomeContract, OrderDetailsContract, SendCodeContract) now name the same requests, with no change to behaviour.

Today this contract declares four Model methods and four matching Presenter methods, all taking only Strings. Because nothing in the types distinguishes one argument from another, the parameter names and Javadoc are the only guide to what goes where. Those names describe older request shapes. The change-store request is really a paged store lookup by company and store name. The details-two request takes an order number, order id and query type. The single-store waiting request takes an order id and an accept entity. The sibling contracts are moving to the same vocabulary, for example getOrderDetailsTwoBean(orderNo, orderId, queryType) and the userEntry-based waiting calls, so this file should line up with them.

I could introduce typed request objects to make misordering impossible. That would ripple into every model, presenter and activity, though, while the surrounding contracts keep positional Strings. So I limit this to renaming and rewriting the comments. The comment on getOrderWaitingBean should now contrast against userEntry instead of migrateCode, since that is what the other contracts take first. The note on getChangeStoreBean about sharing names with HomeContract's four-argument getOrderDetailsBean no longer holds once those names change, so I drop it. Java parameter names are not part of the method signature, so implementations keep compiling. I should still rename the parameters in the SelectStore model and presenter implementations so they read consistently, and check their call sites pass values in the new order.

No runtime behaviour changes, so there is little to assert automatically. A useful test would drive the presenter with a mocked model and verify that each argument, such as companyId, storeName, currentPage and pagesize, reaches the model in the same position. That pins down the ordering the new names document.